When text (not a goods link) is on the clipboard and the home screen opens, a dialog offers a list of shopping platforms to search on. Picking a platform today ignores the choice. It just opens search with the copied text on whatever tab comes up first. Picking, say, JD should open search on that platform's tab with the copied text as the keyword, so the results come from the platform the user chose. The copied text should still be cleared once the dialog closes, so the prompt does not come back.

Right now the list-item click listener on `searchDialog` in `SearchViewModel` ignores which row was tapped. It encodes an empty "copyText", dismisses the dialog and starts `SearchActivity` with only a "keyword" extra. The platform list is decoration: every row leads to the same screen, with no tab chosen. That is the whole bug. The listener never passes the position or platform on, so `SearchActivity` cannot know which tab to show. The old comment admits "copyText" is cleared twice, once here and again by the dialog's dismiss callback.

I'll replace the inline lambda with a small named click action, `IndexClickAction(context, text, searchDialog)`. It takes the clicked index and opens `SearchActivity` on that platform's tab with the text. Putting it in a class, not a longer lambda, makes the index-to-tab mapping one place to read and reuse. I'll drop the explicit "copyText" clear, since the dismiss callback already handles it. `SearchActivity` probably needs to read the extra it is given and select the matching fragment in `fragmentList`. The search for that tab then has to send the platform's searchId with the keyword. I still need to check how the dialog's platform order lines up with the activity's tab order. An off-by-one there would silently search the wrong shop.

The test should copy plain text, open home, and wait for the choice dialog, which it finds by its `rvShopType` list. It checks that the title shows the text and that row 1 reads "京东". Clicking that row should start `SearchActivity`. The `SearchFragment` at index 2 of `fragmentList` should then list the goods for that keyword. The last product request carrying that keyword should have searchId "2". That pins the row, the tab and the backend platform id together.